The tag parsing in UrbanAirship's `_tags` is noisier than it needs to be. It names the implicit lambda parameter `it` explicitly, converts each element to a JsonObject a second time, and copies an already-built list. Clean it up so it reads clearly, with parsing behaviour unchanged.

The `_tags` property takes the "tags" JsonArray and runs two mapNotNull passes over it. The first pass turns each element into a JsonObject, or returns null when `asJsonObject` throws IllegalStateException. The second pass then calls `tag.asJsonObject` again on values that are already JsonObjects. That call does nothing useful and hides the fact that the second stage already has typed objects. The `{ it -> ... }` form is lint noise, and the trailing `toList()` copies a List that mapNotNull has just produced.

So I'll drop the explicit `it`, name the second lambda's parameter `json` and use it directly, and remove `toList()`. The `?: emptyList()` fallback stays, so a missing or non-array "tags" still gives an empty list. The key/display checks and the try/catch that skips malformed tags stay as they are. A test should confirm that non-object entries, entries missing "key" or "display", and non-string values are still dropped, and that valid tags still parse.